The session storage binding still hands out a plain LocalDataSource, but presenters such as BasePresenter now ask for an AlrelioLocalDataSource. The dependency graph should supply the Alrelio-specific local data source to consumers that need it, so wiring stays type-correct and builds.

Today NetworkModule.provideSessionStorage builds and returns a LocalDataSource from the Context and SchedulerProvider2. BasePresenter's constructor now takes an AlrelioLocalDataSource, so nothing in the module produces the type it expects. The fix is to have provideSessionStorage construct and return AlrelioLocalDataSource with the same two arguments. I prefer this to adding a second provider, because two bindings for session storage would let different parts of the app hold separate instances. SessionStorageFactory has to follow: its Factory type, its static provideSessionStorage and its get() all need to return AlrelioLocalDataSource.

provideRepository still takes a LocalDataSource. I need to check whether AlrelioLocalDataSource is assignable to it, or whether something else in the graph still provides LocalDataSource. Several upgrade classes import LocalDataSource from app.data, so that type probably stays in use and needs the same check. A test should confirm that the factory returns an AlrelioLocalDataSource built from the injected context and scheduler.